Zipping a file or directory with ZipUtil.zip can garble entry names. Each name is re-decoded from ISO-8859-1 bytes as GB2312, so non-ASCII names such as Chinese ones come out wrong. A failure partway through zipping also leaves the output stream or an input file open. Entry names should keep the file names as they are, and streams should always be closed, even when an error occurs.

At present addToZip builds the entry name from base and the file name, then runs it through new String(entryName.getBytes("8859_1"), "GB2312"). A Java String is already Unicode, so this round trip does not fix anything. Any character outside Latin-1 becomes '?' when encoded, and then the bytes are misread as GB2312. This is the cause of the mangled names. The fix is to drop the conversion and pass the name straight to ZipEntry. That keeps the ZipOutputStream's default name encoding, which is probably UTF-8. I don't swap in a different charset trick, because any re-decoding of an already decoded String is wrong.

Resource handling has a second problem. If addToZip throws, zip never closes out. If putNextEntry, read or write fails, the BufferedInputStream in stays open. I wrap each one in try/finally so close always runs, and I leave flush and closeEntry where they are. A test should zip a file with a Chinese name and check that reading the entry back gives the same name. It should also make the zip fail and check that both files are released.